The older feed's access token is treated as expired within minutes instead of about a month, because its saved expiry is the current time in milliseconds plus 30 days counted in seconds. Also, dislike reports should post their parameters in the body format that the shared POST helper expects.

In saveTokenInfo I store System.currentTimeMillis() plus 30 * 24 * 60 * 60. That is 2,592,000, which only means 30 days if read as seconds. Added to a millisecond clock it is about 43 minutes, so the token looks expired far too early. The fix is to add the 30 days in milliseconds. The 1000 must be a long, because 30 * 24 * 60 * 60 * 1000 in int arithmetic is about 2.59 billion, which overflows int and would give a negative offset. Whatever reads the due timestamp probably compares it with currentTimeMillis too, but I should check that it does. A test should assert that the saved value is about now plus 30 days in milliseconds and is greater than now.

sendDisLikeRequest builds a HashMap and hands it to OkhttpUtil.okHttpPost. The UC feed passes that same helper a JSON string, so the helper probably takes a ready-made body string. I'll have Utils.getDisLikeParams return the body as a String, which means changing that method and any other callers. A test should check the exact body sent for a sample dataBean and labels.